In the HR video interviewer history and post lists, each scroll change that hits a row's video player calls release() on that MyVideoPlayer. The player should only be stopped and put back to its cover state, so the row can play again later. Stopping should work the same way in every list and detail screen.

Right now the scroll handling in this fragment finds the MyVideoPlayer in up to three visible children by R.id.mvp. It sets screen-on to false, false and true, then calls release() on each player. The post-list fragment does the same. The item fragment calls reset() before it sets a new cover and path. So stopping a clip is spread over two different calls, and release() sounds heavier than what a recycled list row needs. I'll route all of these through one resetVideo() on MyVideoPlayer. The player class probably needs that method added or adjusted, and that still needs checking.

The setScreenOn flags and the null checks stay exactly as they are. Only the stop call changes. Keeping release() for real teardown, rather than reusing it here, keeps row reuse cheap. A test should scroll a playing row off screen and back, and check that it shows its cover and can play again.